In RfidManagerAPI, the data output settings getter and setter call their RfidOutputConfiguration argument "epcScheme". That name reads like an EPC encoding option and misleads callers and anyone using IDE hints. The parameter should be named for what it really holds, an output configuration, with no change in behaviour.

Right now GetDataOutputSettings and SetDataOutputSettings each take a RfidOutputConfiguration named epcScheme and pass it straight to the matching mService call. Each wraps that call in a try block that prints the stack trace of any RemoteException, and both start ret at 0. The name probably came from copying a neighbouring EPC-scheme method. It suggests the argument selects an EPC encoding, but the type is a general output configuration. I'll rename the parameter to outputConfiguration in both methods and pass that through.

A Java parameter name is not part of the method signature, so callers, the service interface and binary compatibility all stay as they are. The names only show up in IDE hints and documentation. Since they are local, I only have to rename each parameter and its single use inside that method. There is no behaviour to test. Compiling is enough to prove it, and any existing tests of the two methods should pass unchanged.